When looking up user profiles for new conversations fails or returns no list, those pending conversations get dropped: they are neither stored nor shown, and only a refresh event goes out. They should still be stored and the listeners notified, just without profile data, so no incoming conversation is lost.

At present, IMMessageHandler collects conversations waiting for a profile in conversationInser and calls TimUtil.onLoadTIMUserProfile. Only a successful call with a non-null list runs the loop that matches each conversation to its profile and then stores and notifies them. In onError, and in onSuccess when p0 is null, it posts NewConversationRefreshEvent and stops. The result is a refresh with nothing new to show, while the pending conversations are silently lost.

I don't want to copy the storing logic into those two branches. Both failure paths will call onSuccess(emptyList()) instead, so there is a single path that stores and notifies. With an empty list the inner loop over profiles never matches anything, and each conversation goes through without a profile. I still need to check that the code after that loop copes with a missing profile, probably by leaving the avatar and nickname unset. A test should pin down that both the error case and the null-list case store every pending conversation and notify for each one.